When the album is limited to videos only, tapping the camera item still shows the photo/video choice dialog instead of going straight to recording. Also, the selection count goes wrong after capturing with the camera, so selection limits may not hold. Both should behave consistently.

The camera entry point checks `getCheckType() == 1` and calls `takePicture()` directly. Any other type falls through to the dialog that offers both choices. So a video-only configuration, which I take to be check type 2, still asks the user to pick, and they can even choose a photo. I want a second branch that calls `takeVedio()` for type 2 and leave the dialog for the mixed case.

In the result handling, the two capture branches update counters differently. The branch that inserts the new file at position 0 calls `putAlbumFileImage` and `mCount++` but skips `plusCheckCount()`. The other branch calls `plusCheckCount()` but skips `mCount++`. I'll make both branches do all three, so the local count and the global check count stay in step. A test should set check type 2 and confirm the camera item goes straight to video. It should also capture in each branch and check that both counts go up by one.